The ride-history details test only checks that the passenger's share reads the grouped, localized fare. It never checks that the share can actually be brought into view below the map. A layout that pushes the details off-screen would still pass, so the test should also confirm the share is visible inside the window.

Today the test reaches the details fragment through the host's primary navigation fragment. It finds textview_ridehistorydetails_passengershare and compares its text to the fare formatted with "%,d" and localized digits. That proves the text is right but says nothing about where the view sits. The details live below a map, probably in a scrolling container, so the share can have the right text while it sits past the window's bottom edge or has zero height. I'll ask the view to scroll itself into place with requestRectangleOnScreen over its own bounds, using immediate scrolling so no animation needs waiting for. Then I'll assert that its height is positive and that the bottom from the shared windowBounds helper is at or above rootView's height.

This needs imports for Rect and testing.windowBounds, and probably assertTrue as well. The loyalty star guide test is gaining the same kind of window check, so the helper is shared. The height check matters because a collapsed view would trivially satisfy the bounds comparison.